The open-app interstitial load and full-screen callbacks still hand their outcome back through the Kotlin standard library's coroutine continuation. The rest of the ad flow now suspends on the app's own continuation type in the app.coroutines package, so these callbacks no longer fit their callers. They should resume waiting callers through that type, with the same true/false results and the same ordering of controller state updates.

Right now OpenAppAdLoadCallback stores a kotlin.coroutines.Continuation of Boolean, which it casts unchecked from a `? super Boolean` parameter. On load failure it clears controller.isInterstitialLoading and calls resumeWith(Boolean.FALSE). On success it first stores the ad in controller.interstitialAd, then clears the loading flag, and then resumes with TRUE. OpenAppFullScreenCallback follows the same pattern: on dismissal it drops the ad and clears isInterstitialShowing before resuming with TRUE, and on failure it does the same clearing before resuming with FALSE. I am moving both classes to the app's continuation type, app.coroutines.h_2, whose resume entry point is h. The name is unclear, but it is what the coroutine code in the app expects. I am changing the import, the field type, the constructor parameter, the cast and each resume call, and nothing else. The comments depend on state being updated before resumption, so that ordering has to survive untouched.

The code that builds these callbacks, probably OpenAppAdsController's suspend paths, has to pass the new type. Anything else that still imports the Kotlin Continuation for this flow still needs a look. I am keeping the unchecked cast as it is, because widening from `? super Boolean` to `h_2<Boolean>` is safe in practice here. A test should check that a failed load resumes with false and leaves isInterstitialLoading false, and that a successful load resumes with true after interstitialAd is set. For the show callback, dismissal should yield true and failure should yield false, with the ad cleared and the showing flag reset before the caller resumes.